The partner catalogue job test checks the sizes and the books by reaching into the size fragment's view model and reading its loaded state. It never confirms what the user actually sees. The test should instead prove that, after tapping "Wall Art", the drawn screen shows a Canvas entry with its 60.00 price. After tapping "Books", it should show a Photo Book entry with its 45.00 price. The test should stay a job-level check of visible behaviour, not a check of the fragment's internals.

Today, after tapping a category, the test waits until the single fragment in the support fragment manager is a PartnerProductSizeFragment. It then waits until that fragment's productSizeViewModel reports UiState.Loaded and compares the display names against "Canvas" and later "Photo Book". That ties the test to the fragment class, the view model field and the sealed state type. It only checks names, not prices. It passes as soon as state loads, even if nothing is composed. The size list is probably composed when the screen is drawn, so loaded state alone says little about the screen.

I'd rather poll the rendered output. AccountTestKit already offers until, draw and nodes, and a label helper that I'll import directly. Inside one until loop I draw the screen, then look for a node whose label starts with "Canvas" and contains "60.00". Drawing happens on each attempt, so a late-arriving page still gets composed before the check. The same pattern covers the books step with "Photo Book" and "45.00", under its own draw name. The old assertEquals on exact lists is gone. The new check is looser about extra entries but stricter about what is shown, which fits a job test. A related cart upgrade test is moving in the same direction, reaching its detail screen by clicking the cart row instead of building the intent by hand.

What the test pins down is that the first size and its price are drawn, and that the menu's next action then starts ProductConfigurationActivity. The imports for the fragment and view model types may become unused in this file, so they still need a look.